The utility class's companion object is named TimeFormatter, yet it holds far more than time formatting. It also decides whether ads should show, checks connectivity, opens the rate and more-apps links, shows messages, reads the device name and sets up FAB menu icons. Every caller has to write AppUtils.TimeFormatter.something, which is misleading and noisy. For example, ad and network checks appear to be time-formatting calls. The helpers should be called directly on AppUtils everywhere they are used, so the code reads honestly. No behaviour should change.

AppUtils declares its helpers inside a companion object named TimeFormatter. Kotlin lets callers reach companion members through either the class name or the companion's name, and this project uses the longer form everywhere. The ringtone adapter calls AppUtils.TimeFormatter.shouldShowAds when it inserts ad slots and again when it binds an ad holder. It calls AppUtils.TimeFormatter.formatTime to render durations and the countdown. BaseApplication, ConnectivityReceiver, MenuFragment and MainActivity do the same for shouldShowAds, isOnline, rateApp, openExternalLink, showMessage, getDeviceName and setFabMenuIcons. The name describes one function among many, so shouldShowAds, which simply returns isOnline(context), reads as if it belonged to a formatter.

I could rename the companion to something broader. The simpler fix is to drop the name entirely, so the companion becomes the default Companion and everything is called as AppUtils.x. An alternative is to move the helpers to top-level functions, but that changes imports across every caller and gains nothing here. Removing the name does break every qualified reference, so each call site has to be rewritten at the same time. That covers the five usages in the adapter and those in the other four classes. I also need to check the remaining MainActivity usages further down, and any Java callers, which would have used AppUtils.TimeFormatter. Java callers would probably need AppUtils.Companion instead, unless the methods are @JvmStatic.

Behaviour should be identical. The adapter still hides the ad holder when shouldShowAds is false at bind time. It still multiplies the duration in seconds by 1000 before calling formatTime. It still shows remaining time, reposting every 400 ms. Compilation is the main check. A unit test on formatTime through AppUtils.formatTime, plus the existing UI paths, would pin down that nothing moved.